The room-lifecycle "API: … called with roomID=" log lines in the live stores go through several differently named helpers for what is the same prefix-plus-value logging call. We want one consistently named call so the stores read alike and are easier to maintain.

In LikeStoreImpl, beforeEnterRoom and didLeaveRoom log through GiftLogHelper.info with a message prefix, the room ID, the logger, the tag "message" and level 0. Other stores do the same job under other names: GiftLogHelper.logConcat in BattleStoreImpl, PrefixLogHelper.logWithPrefix in LiveAudienceStoreImpl, and GiftLogUtil.log in CoGuestStoreImpl. The arguments are identical everywhere, so this is just inconsistent naming. I am standardising on GiftLogHelper.log. I am not keeping info, because "info" suggests a log level that the trailing 0 already supplies.

This is a rename only. Arguments, message text and where the calls sit stay the same. In this file that covers both lifecycle methods. Leaving a room still resets likeCount to 0 and prunes cleared weak listeners. Any caller still using the old helper names will no longer compile, so I need to check the other files and imports. A test should assert the exact messages logged on enter and leave.